The app's screens report analytics through a mix of SDKs. Most activities call AnalyticsAgent from com.analytics.agent, while others use com.analytics.sdk or Cloud4GooglePlay. Events, session tracking and pause/resume pairs therefore land in different places, and no single dashboard is complete. All screens, including the exam ("zhenti") article reader, should report to Umeng analytics. Event names should stay the same so existing reports keep working.

In this activity, onCreate fires a "ZhentiArticleActivity" event through AnalyticsAgent. onPause and onResume call AnalyticsAgent.onPause and onResume. The read path fires "no_network" when ConfigHelper.isNetworkAvailable is false, and "ZhentiArticleActivityRead" otherwise. The problem is the backend, not the logic. I want every screen on Umeng, so each call moves to MobclickAgent and the import changes to com.umeng.analytics.MobclickAgent. MobclickAgent has onEvent(Context, String), onPause and onResume with matching shapes, so this is a straight substitution. I keep the event strings exactly as they are so dashboards stay comparable. I also leave the network checks and the order of calls as they are.

I considered adding a wrapper class so the vendor can be swapped in one place later. I chose direct calls to match the rest of the codebase, which is being converted the same way. For example, the woodgame activity's logEventWithParams becomes MobclickAgent.onEvent with a map, and BilingualArticleActivity moves off Cloud4GooglePlay. Some files not in front of me still need a look to confirm none still import the old packages. The Umeng dependency and app key setup probably also need adding to the build and manifest. A test should pin down that the onPause and onResume pairing is preserved, and that the three event names reach MobclickAgent unchanged.